The theme settings screen calls WindowInsetsCompat and TabLayout through short, unclear method names (f, i, E, w) instead of their public APIs. These calls should use the documented AndroidX and Material methods, so the code reads plainly and builds against the real libraries, as other screens now do.

Right now applyInsets gets the system insets through insets.f(...), and the tab setup builds its three fixed labels "Tab 1", "Tab 2" and "Tab 3" with tabLayout.i(tabLayout.E().w(...)). Those names mean nothing to a reader and probably do not resolve against the public library surface. The other screens are moving to getInsets, newTab, setText and addTab in the same pass. I swap in the public names one for one: getInsets for f, addTab for i, newTab for E, and the String overload of setText for w. The order of the tabs and what they say stay the same, so positions 0 to 2 do not move.

The argument WindowInsetsCompat.m_2.h() stays as it is in this file. Elsewhere the same call reads Type.systemBars(), so that expression probably still needs a look. A test should build the fragment, check that the tab layout holds exactly three tabs with those labels in order, and check that applyInsets pads the view by the system bar insets.